VideoPlayerFragmentFactory and its sibling fragment factories implement an untyped interface whose method, d(), returns Object, so callers must cast. They also call d() on javax.inject.Provider. They should return the concrete fragment type through a standard get() so injection code type-checks.

Today VideoPlayerFragmentFactory implements e_2, an interface with an unclear name. Its d() override returns Object and simply delegates to createFragment(). createFragment() builds the fragment with newFragment(viewModelProvider.d()). That means it calls d() on a javax.inject.Provider, whose accessor is get(), so it probably does not compile against the real interface. Because d() is typed Object, every consumer loses the VideoPlayerFragment type and has to cast. I'll make the class implement a generic factory interface parameterised on VideoPlayerFragment and override get() with a VideoPlayerFragment return type. createFragment() will call viewModelProvider.get().

I'm not adding a caching layer. The class comment says the provider is read afresh on each call, and I'm keeping that. The same edit applies to the Upsell, Bookmarks, VideoDetails, VideosFilter, VideoCategory, VideosPlaylist, PurchaseSubscription and Videos factories. VideosFragmentFactory also switches logicProvider to get(). The class comment still mentions d() and needs a look. Any callers that invoke d() or cast its result also need checking. A test should show that get() returns a fresh VideoPlayerFragment on each call, with no cast, and that it consults viewModelProvider every time.